The synchronize socket handler no longer builds, because SocketManager's helper for turning a synced message into a stored OcMessage now goes by a different name. Messages that arrive in a synchronize event must still be saved alongside their token data.

When a "synchronize" event arrives, the listener reads each entry, stores its signature and public key in the message token table, and then passes the message fields to SocketManager.storeMessage. SocketManager's entry point with that exact parameter list (src, dst, msg, id, type, msgType, data) is now called subscribeByTokens. The old name is probably gone, so the call site has to follow. I want to repoint the call rather than add a storeMessage wrapper back into SocketManager, since two names for one operation would only invite drift. The arguments stay as they are and keep their order: token_a, token_b, message, create_time_i, code, height, encrypt_key. The mapping of create_time_i to "id" and of height to "msgType" is unclear, but I am not changing what is passed. The token insert must still run before the message call.

Other callers of storeMessage need a look. The socket wiring also now registers this handler under a renamed field, notifyListener, so SocketManager's field has to hold this listener. A test should feed a synchronize payload and assert that the token row and an OcMessage built from those fields both appear.